The text-entry dialog used by the logo maker cannot be relied on when it looks up the keyboard service, which blocks adding text to a logo and the new logo tests that open this dialog. It should use its hosting activity to show the keyboard.

In CASOP_EdittextDialogFragment, both the view setup and openKeyboard fetch the InputMethodManager through getLifecycleActivity().getSystemService. The setup passes the literal "input_method", and openKeyboard passes Context.INPUT_METHOD_SERVICE. getLifecycleActivity is probably not the standard accessor for a DialogFragment's host, so this code likely fails to compile or does not resolve as intended. That breaks any test that reaches the dialog, such as the logo tests that import this fragment.

The standard accessor is getActivity(). I will use it at both call sites and change nothing else, including the service-name arguments. I could pull the manager from the dialog's own context instead, but getActivity() keeps each call the same shape as before. getActivity() can return null if the fragment is detached, but both calls run while the dialog is shown. openKeyboard already checks the manager for null. A test should open the text dialog from the logo maker and check that it builds its views and requests the keyboard without error.